The body-system API is being renamed: a curve's absolute position is now read through getLocation, its velocity through getMotion, and a group's children through getNode. The vector that stands for a group's centre still calls the old getPosition and getChild. Because of that it no longer lines up with BodySystem and the rest of the Curve code. It should use the new accessor names and behave exactly as before, so that moving or scaling a group's centre still moves every member body.

This class is a Vector3d bound to a group. Every mutation of it is passed on to the group's members. addComponents and subtractComponents loop from getChildCount down to zero and apply the same delta to each child's position vector before updating themselves. setX, setY, setZ and set first subtract the group's current centre component, then add the new value, so the shift reaches the children through those overrides. scale sets the vector to s times the centre and then scales. All of this reads the group through getPosition and getChild, and those names are going away. BodySystem now exposes getLocation, getMotion and getNode, and the sibling GroupedVector already moves to getMotion and getNode.

The fix is a straight rename at each call site: getPosition becomes getLocation and getChild becomes getNode. The arithmetic, the loop bounds and the order of calls stay the same. I don't want to rework the propagation logic here. The goal is a name change with no change in behaviour, and mixing the two would make any regression harder to trace.

One subtle point needs care. BodySystem keeps a reused result vector for getLocation. That vector is probably this very object, so the centre read in set and scale may alias this. The rename must not change when that read happens relative to the subtraction. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. Setting a group's location, as a whole or one axis at a time, moves every member by the same delta. Scaling keeps members consistent with the new centre. A group with no children just updates its own vector.